The image picker ignores how many images the caller allows. It always behaves as single-select: the first tap confirms at once, even when several images are allowed. Nothing stops the selection from growing past the allowed count, and each item's own selected flag never changes. The picker should allow multiple selection whenever the configured maximum is above one, refuse taps past that maximum, and keep each item's selected state accurate for the rest of the flow.

Today `isMultiple` is hard-coded to false. So every click runs `listener!!.onConfirm()` straight after toggling, and `maxCount` plays no part in selection. The click handler adds or removes `currentPosition` in `selectedPositions` without any upper bound. It also never touches the item's `isSelected`, so anything reading that flag later sees stale data. I want `isMultiple` to come from `maxCount > 1`. A tap on an unselected item should return early once `selectedPositions.size >= maxCount`. Deselecting stays allowed at any count. I then set `getItem(currentPosition).isSelected = index == -1`, so the flag follows the toggle. The early return comes before that line, so a refused tap leaves the flag alone. If `maxCount` is 1, the picker still confirms on the first tap as before. A zero maximum would block every tap, so the config's values probably need a look.

I am also tidying two things I touch anyway. The thumbnail load is an unclear chain of calls through `c_2` and `g_2`; I express it as a plain `Glide.with(...).load(...).override(200, 200).centerCrop().into(...)`. And `selectedData` becomes `ArrayList<MediaData>`, because `getItem` never returns null here. Callers must use the property `selectedData`; `SelectClickListener` calls `getSelectedData()` and needs to change. Tests should check four things for a maximum of 3: a fourth tap is ignored, deselecting frees a slot, `isSelected` flips with each toggle, and only a maximum of 1 triggers `onConfirm` on tap.